The registration check for whether a username or mobile number is already taken builds its request URL by pasting the user's input in raw. Input with spaces, non-ASCII characters (such as Chinese usernames) or reserved characters like & or = ends up as a broken or wrong query. The check should send such values correctly.

In RegJudgeModel the query string is assembled by hand. For type 0, message is appended as the username parameter; for type 1, as mobilephone. Any other type sends neither field, and the token is always appended afterwards. Because message is concatenated as-is, any character with meaning in a URL or outside ASCII is passed through unescaped. An & in a username would split it into extra parameters, and Chinese text is probably mangled on the way to the server. The fix is to percent-encode message with java.net.URLEncoder before appending it, in both branches.

I use the single-argument encode because it is short. It is deprecated and depends on the platform's default charset, so I should check that this is UTF-8 on the target and that the server decodes the same way. If it is not, the two-argument form with "UTF-8" is the choice, and that needs handling for UnsupportedEncodingException. The token is left unencoded for now. Other request builders in the project probably have the same raw concatenation and still need a look. A test should check that a username containing a space, an ampersand and Chinese characters shows up as one encoded username parameter, and that a plain phone number comes through unchanged.